The search test that types "journal" and taps the first programme hit is unreliable. When the programme results sit below the visible part of the results list, the wait never finds them and the test fails. The test should find and tap a programme hit wherever it sits in the list.

After setting the query, the test waits until onAllNodesWithTag("search_programme") returns at least one node, then clicks the first one. The results are probably a lazy list, with programme hits after other results such as channel hits. If so, rows beyond the viewport are never composed, so that node query can stay empty even though the view model already holds the hits. The wait then times out, or the behaviour depends on the device's screen height.

I plan to split readiness from visibility. First I wait on the data itself, vm.programmeHits.value being non-empty, so the condition no longer depends on layout. Then I find the scrollable container with hasScrollToIndexAction and call performScrollToNode with hasTestTag("search_programme"), which brings the first programme row into composition. After that the existing click and the check that the opened hit is "Le Journal" work as before. This assumes the screen has only one scrollable node. I still need to check that vm is the same view model the test gets its query from.